The course video detail screen crashes or misbehaves in several situations. Opening the customer-service chat crashes on devices that lack the stock Android browser. A course response that arrives after the user has left the screen still gets processed. Tapping collect or share before the course data has loaded can crash. A malformed response fails silently and leaves the user with a blank page. Leaving the screen does not fully free the video player. The screen should survive all of these cases, tell the user when loading fails, and release the player when it closes.

The chat button builds a VIEW intent and pins it to com.android.browser's BrowserActivity through setClassName. Many devices don't ship that package, so startActivity throws. I'll keep the preference for the stock browser. If resolveActivity against the package manager returns null, I clear the component so the system picks any browser that can handle the URL. That is better than removing the explicit class, because the current behaviour stays the same on devices that do have it.

The course request's onResponse calls parseData even after onDestroy. Parsing then touches views and the player of a finished activity. I'll add a destroyed field, set it at the very start of onDestroy, and return early from the callback when it is set. Cancelling the request would be the alternative, but I'd need to check whether the HTTP helper exposes a tag or handle, and the flag covers the problem regardless. In parseData the JSONException is currently only printed. I'll add a toast asking the user to exit and re-enter, so the failure is visible.

The collection click calls Course.getCourseId(), and the share click uses entity. Both are probably null until parseData succeeds, so a quick tap or a failed parse throws a NullPointerException. I'll break out of the switch when either is null, after the existing network check, and leave the existing flow untouched otherwise. I should also look at whether other click branches dereference these fields without a guard.

In onDestroy the player is stopped but never released, so native decoder resources leak. I'll call aliyunVodPlayer.release() after stop(), inside the existing null check. The timer.cancel() there assumes timer is non-null whenever the player is, and that still needs a look. Tests should cover:
- the chat button on a device without com.android.browser opening some browser;
- a delayed response after finish() not touching the UI;
- tapping collect or share before data loads doing nothing;
- a bad JSON body showing the toast;
- repeated enter and exit not piling up player resources.